When the SPED Fiscal E block reverses the output debits of notes that qualify for the special regime, the list of special-regime documents kept on the model holds only the bare C170 items. It has no link to the note or to the product register. Anything built from that list cannot tell which note or 0200 product each entry belongs to. Each reversed item should be recorded together with its note and its product register, and items whose product could not be registered should be left out. Separately, entry items of the wholesale special system need to feed the presumed-credit totals.

Today the special-regime step filters the C100 records with `isValidoRegimeEspecial(TipoOperacao.SAIDA)`. For each note it runs `estornarDebitosRegimeEspecial` over every item as a side effect. It then flat-maps the note into its raw item stream and collects that into `setDocumentosRegimeEspecial`. The reversal method returns nothing. It registers the 0460 observation, builds the C195/C197 adjustment with the item's base and ICMS, and calls `fiscal.processarProdutos` when the item has a product id. If that call throws `UnicoMensagemUsuarioException`, it records a `SpedException` against `RegistroC195`. The product register produced there is thrown away, so the stored list is just C170s with no note or 0200 attached.

The fix is for the reversal to produce the document itself. I will have `estornarDebitosRegimeEspecial` return a `DocumentoRegimeEspecial` built from the C100, the C170, the `Registro0200` returned by `processarProdutos`, and `true`. The stream then maps each item through the reversal and drops nulls. I prefer this to rebuilding the pairing in a second pass. The 0200 is already in hand inside the reversal, and a second pass would mean calling `processarProdutos` again or looking the product up a second way. The meaning of the boolean flag still needs a check against the constructor before I rely on it.

This needs `processarProdutos` to hand back the `Registro0200` rather than void. I still have to confirm its signature on `GeradorSpedFiscal`, and adjust it if needed, along with any other callers. I also need the `Registro0200` import here. The model setter has to accept a list of `DocumentoRegimeEspecial`, and whatever reads that list afterwards should probably be checked to see that it expects the new type.

There are three edge cases. When the product id is null or zero, no 0200 is produced. When `processarProdutos` throws, the exception is still recorded and the variable stays null. In both cases the method returns null and the item is left out of the list. The C197 adjustment is still accumulated for it, so the debit reversal itself does not change, only what gets listed. If `processarProdutos` could return null without throwing, that item would also vanish silently, which seems acceptable but is worth confirming.

In the same class I also add a private helper for the presumed-credit wholesale system; its name is unclear, and I need to make sure the caller in `gerarSistematicaEspecialCreditoPresumido` actually routes entry items through it. An entry item counts when it has non-zero ICMS and satisfies both `isSistematicaEspecialAtacadistaCfop` and `isSistematicaEspecialAtacadistaProduto`. If the CFOP starts with "1", its total and ICMS go to the in-state purchase and ICMS totals. Otherwise they go to the out-of-state totals, and in either case the item gets a C177 marked as participating. Items that fail the test are added to the ignored list as ENTRADA and get the non-participating C177.

A test should check several things. A valid output note with a product yields one document per item, carrying that note, item and 0200. An item without a product, or one whose product processing fails, is absent from the list, but its C197 totals and the recorded exception are still present. For the presumed credit, one test should use CFOP 1xxx and another 2xxx, checking that each item lands in the right totals with the participating C177. A zero-ICMS item should end up ignored with the non-participating C177.